When a request action decision is reopened, the choice the user already stored is not shown: the accept/decline buttons or the option list come up empty. The decision view should display a previously stored choice without reporting it back as a fresh user selection. Separately, page previews should only be fetched from the server when a request token is actually available.

Right now `RequestActionDecisionView` only learns about a selection when the user taps, and everything that marks an option goes back to the presenter. I need a way to show a stored choice that only touches the UI, so the presenter is not called again. The view interface already declares this entry point, since the view overrides it, and the presenter that calls it still needs a look. There are two layouts. In the single-option view I set `isSelected` on `acceptBtn` or `cancelBtn` from `isAccepted`. In the list case I set the adapter's `selectedDecision` to the key at `index` in `decisionOptions` and refresh it with `notifyDataSetChanged`. An index of -1 means the stored option is no longer offered. In that case both buttons end up unselected, and `elementAtOrNull` gives null, which clears the list selection without throwing.

The preview branch currently goes to the network whenever the device is online and a page exists. It passes `serverRequestToken` and `previewURL` along even though either may be null. I'll require a non-null token before loading and pass `previewURL.orEmpty()`. If there is no token, the code falls through to the later branches. The other preview loaders probably need the same guard.

Tests should check that index -1 leaves nothing selected, that a valid index selects the right button or row, and that the presenter is never notified.